The rules download code no longer builds against the current performance-event model and rules-version set. The benchmark events sent after remote and local rule fetches still use the old PerformanceEvent argument names, which no longer exist. When the configured rules version is the "latest rules" option, the bundled fallback lookup has no raw resource for it. Remote and local fetches should keep reporting the same timing, HTTP and URL data under the current field names. Choosing "latest" should load the newest bundled rules for each rule type, so offline and fallback loading keep working.

This class does two jobs that matter here. After a remote rules fetch, it builds a PerformanceEvent from the elapsed time, the response code and message, and the request URL's host, path and full string, then passes it to benchmarking.benchmarkEvent. After a local load, it reports a smaller event with only the sub-type, the rule type and the elapsed time. Between those, a nested when picks an R.raw resource from the RuleType and the Versions value.

The main cause is that PerformanceEvent's constructor parameters now have new names, and every named argument here fails to compile. The mapping is one-to-one. eventType becomes eventSubType, tag becomes eventDetail, statusCode and message become httpCode and httpMessage, and wallClockTimeInMilliseconds becomes httpResponseTimeMs. totalTimeInMilliseconds becomes performanceBenchmarkTimeMs, and host, endpoint and url become baseUrl, urlPath and fullUrl. I keep the values exactly as they are. On the remote path, totalTimeMillisecond still feeds both time fields, and url.host, url.path and url.toString() still go to the three URL fields. The local event still sets only the sub-type, the detail and the benchmark time. I only rename the arguments. Changing what gets measured would be a separate decision. Other modules are renaming arguments the same way, for example TrackEventRequest, AFPHttpException and the watch request DTO, so this seems to be one broad rename across the project and not a local quirk.

The second part is the Versions selector. The resource when is used as an expression assigned to resource: Int. It therefore has to cover every Versions value, probably through an else branch that the visible lines don't reach. Either way, LATEST_RULES_VERSION has to resolve to a real bundled file and not drop into a default. The newest bundled set is 1_4_0 for every rule type, so I list it next to VERSION_1_4_0 in the same branch, for video, CTA (which also serves ALL), series, EPG listing and category. I considered sending "latest" to 1_4_0 through a lookup table or a helper. A comma branch is simpler and matches the existing style, so I use that.

There is an edge case in the shared branch. When a newer rules file ships, both the new explicit version and LATEST_RULES_VERSION have to move to it together. Otherwise "latest" silently stays pinned to 1_4_0. That is worth a short comment, or a test that fails when a newer version exists. RULES_CTA and ALL still share one branch, so ALL with "latest" loads the CTA 1_4_0 file, the same as ALL does today with VERSION_1_4_0.

Related changes need a look elsewhere. RulesConfigurationInterface now accepts a nullable RuleType in updateRulesVersion and getRulesVersion, and exposes useLocalRules as a property where there used to be a getter. Any caller in this file that uses getUseLocalRules() or passes a RuleType has to be checked against the new signatures. RulesManager now passes onFailure in place of onError to the download callbacks. If this class declares or invokes those callbacks, the parameter name probably has to match, and I need to confirm that in the interface this class implements.

For tests, I want a mapping test that checks each RuleType with LATEST_RULES_VERSION resolves to the same raw resource as VERSION_1_4_0, including ALL. Benchmarking tests should check that a remote fetch emits a PerformanceEvent with the GET_RULES_REMOTE sub-type, the rule type as eventDetail, the response code and message, identical httpResponseTimeMs and performanceBenchmarkTimeMs, and the host, path and full URL in their new fields. A local load should emit GET_RULES_LOCAL with only the rule type as eventDetail and the benchmark time set.